The Capuchin entity class is full of noise that hides its real behaviour. The item stack counts carry pointless int casts. The sound lookups cast their result to a fully qualified SoundEvent type that they already return. The drop-handling override uses throwaway parameter names (ds, i, b) that tell a reader nothing. Tidy this class to match the cleanup going on across the other monkey entities. Gameplay must not change: the same tempt and breed item, the same sounds, the same drops.

Right now the Capuchin's tempt goal and its func_70877_b breeding check each build `new ItemStack(Items.field_151034_e, (int) (1))`. The literal 1 is already an int, so the cast does nothing. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(net.minecraft.util.SoundEvent)`. They already declare SoundEvent as their return type, and the registry lookup should already yield that type, so the cast adds clutter and nothing more. The func_213333_a override only forwards to super, but its parameters are named ds, i and b, which hides that they are the damage source, the looting level and whether the entity was recently hit.

I'm keeping this edit behaviour-neutral. I drop the redundant casts and rename the override's parameters to source, looting and recentlyHitIn, and I keep the super call forwarding them unchanged. I could delete the pass-through override entirely, but that is a separate decision from tidying. I leave it in place so this stays a pure readability pass. The sound methods keep the same "entity.generic.hurt" and "entity.generic.death" keys. I don't touch the goal priorities, the speeds, or the FollowMobGoal arguments either.

The same cleanup is happening in the Bonobo, Mandrill, Gorilla, Colobus and Chimp classes, so the Capuchin should end up consistent with them. The one risk is the casts: removing them only compiles if getValue returns SoundEvent. That is why a compile of the whole module is the real check here. Beyond that, a test should confirm the Capuchin still accepts the same item for breeding, rejects other items, and resolves the same sound events as before.